Parsing the car/licence list response crashes when the response has no "data" array, or when that array's first element is not an object. An empty or oddly shaped server reply should give an empty list and an unread type of 0, not a crash.

Right now the parser chains json.optJSONArray("data").optJSONObject(0) twice. It does this once to push the "unread" count into AppConfig.getInstance().setType, and once more to pull carlist or jszlist depending on isCar. optJSONArray returns null when "data" is missing or is not an array, so the first chained call throws a NullPointerException. optJSONObject(0) also returns null for an empty array or a non-object first entry, and that throws too. The comment above already says a missing "unread" should set type to 0. The code only honours that when the object itself exists.

I'll resolve "data" and its first object once into locals, and guard each with a null check. When first is null, setType gets 0 and arr is null. The existing arr != null check then yields an empty carsLists. I'm choosing this over wrapping the block in a try/catch because it keeps the current behaviour for well-formed replies and doesn't hide other errors. Tests should cover a missing "data", an empty "data" array, and a first element that is not an object. Each should return an empty list with type set to 0.